Many names in TownController do not say what they hold or do. Examples are hasSubMode, isScrolling, refreshOptions, isExpertMode, queueCommand and the scriptStepsA arrays, and they make the town screen hard to follow. They should be renamed for what they mean, with callers and the town tests updated to match and behaviour left as it is.

TownController's state and methods have vague names. The flag that freezes GameGraphics.update is called hasSubMode. It really reports a running transition, and its backing fields are subMode, currentDialogId and moveBudget. The flag set when the active character is chosen on the map is isScrolling, yet it only means the list of places is open. refreshOptions opens that list. The action menu arrays are scriptStepsA and its siblings. I'm renaming these by purpose: inTransition, placesListOpen, openPlacesList and actionMenuItems. Along the way the mode predicates become isLifeMode and isIdentityMode, and queueCommand and releaseSlot become exitTo and showTownMessage. This is a pure rename, not a restructure, so any behaviour change shows up plainly in review.

Every call site has to follow. That means GameGraphics and the town tests. In TownTest the enter loop waits on inTransition, the places check asserts placesListOpen, and one comment names openPlacesList. TownScreenTest reaches actionMenuItems by field name through choose, so that string must change too or reflection will fail at run time. The existing tests should still pass with no change in their logic, which pins down that nothing behaves differently.